Several local variables and parameters in the service thread and the service's remote interface carry names that no longer match what they hold. A system GUID and the managed system looked up from it are called "image". A long-form event description is stored in a variable called shortText. A parsed key packet is called "challenge". On the interface, GUID parameters are named "target" or "selectedTarget". These names mislead anyone reading or extending the code. I want each name to say what the value is, with no change in behaviour, so future maintenance is less error-prone.

In the service thread, the branch that handles a test notification (sub-class 16) reads the packet's GUID into imageGuid. It then looks up a ManagedSystem called image and uses image.getSystemName() for the log entry. Nothing about these values is an image. They are a system GUID and a managed system. Anyone reading this would wonder whether some disk image concept is involved, so I am renaming them to systemGuid and system. The null check and the log entry built from them stay exactly as they are.

The event logging path has a worse mismatch. It calls new EventTextFormatter().longText(eventPacket) and stores the result in shortText, which then goes into both EventLogEntry constructors, with and without parameters. The name suggests the short form is logged when the long form actually is. The other option would be to switch the call to a short-text method so it matches the name. That would change what ends up in the event log, and I am not trying to change behaviour here. So the variable becomes longText and the formatter call stays as is.

In handleKeyPacket, the KeyPacket parsed from the datagram is called challenge. I am not sure where that name came from, but the object is simply the key packet. Its GUID drives the managed-system lookup, and its function, OS, location, BMC, AMT firmware and power state are copied onto the ManagedSystem. I am renaming it keyPacket everywhere it appears in that method, including the warning logged when a key arrives before health. The BMC address and password carry-over and the AMT firmware merge logic stay as they are. This is only a rename within method scope, so no other code can see it.

The remote interface has the same problem. removeManagedSystem, shutdownManagedSystem and restartManagedSystem take a String named selectedTarget or target, although getManagedSystem, right next to them, already calls its argument guid. I am making these three guid for consistency. One getManagedGroups overload names its int parameter order, which I am renaming to health. That reflects what I believe the value means, but I should check the implementing class to make sure it is really used that way before committing to the name. In Java, parameter names on an interface are not part of the method signature. Implementations and RMI stubs therefore stay compatible, and callers are unaffected.

There is one edge case to consider: a renamed local must not shadow an existing field or collide with another variable in the same scope. The name system is generic, so I should check that the enclosing method has no other variable with that name. In handleKeyPacket, keyPacket as a local should not conflict with anything, but a compile will confirm it. Implementing classes may still use the old parameter names. That is legal, but it would be tidy to align them as well, and I need to look at them.

On testing, nothing here should change observable output, so existing tests should pass unchanged. Any test that pins behaviour should confirm three things. First, a sub-class 16 packet for a known GUID logs a category-3 entry carrying the system's name. Second, event log entries carry the long formatter text. Third, a key packet arriving before health produces the warning with the GUID and leaves the system untouched.